Binding a bank card fails when the card number is the last field typed and it still has focus when the user taps complete: the bind does not go through. It should succeed with a "绑定成功" toast, since typing the card last is a normal user order.

The only change here is a new test in FundsTest. In CertifiedActivity the user fills the name, ID, phone and SMS code, then types the card number into edit_bankcode and taps txt_complete while that field still has focus. I suspect the activity reads the card value only when the field loses focus or at some other later point. If so, a number typed last is never picked up before completion. I still need to look at how CertifiedActivity collects edit_bankcode.

The test should reproduce exactly that order. It types everything else through the existing type helper. For the card, it calls requestFocus on the EditText and then setText directly, so the field keeps focus. The helper probably behaves differently and may move focus, so I avoid it for this step. The test then clicks complete and waits for the activity to finish. It asserts that the toast reads "绑定成功", not just that some exit path was taken. The SMS code comes from server.smsCode, and the test waits for it first, the same way the other flows do.